The login code carries dead logic that makes it harder to read and review. There are unused local variables, a check that can never stop the flow, and a repeated cancellation check. I want these cleared out so the code says only what it does, with the login, bind-phone, auto-login and real-name behaviour left exactly as it is today.

In the force-bind-phone branch of LoginManager, after openBindPhone() there is `if (!(forceBindPhone = true)) return;`. That is an assignment, not a comparison. It sets forceBindPhone to true, which the line before openBindPhone() already did, and the negated result is always false. So the return never fires, and the line is noise that looks like a bug. Three onSuccess callbacks also read a LoginParams from getUserTag() into `params` and never use it. I'll delete both rather than turn the assignment into a real comparison, because turning it into a comparison would change behaviour. I'll confirm that getUserTag() is a plain getter with no side effects before dropping those reads.

The same cleanup fits related spots. AutoLoginCallback tests loginCanceled twice in a row. RealNamePageListener keeps a `str`/`tip` pair where `tip` is always non-null. LoginViewListener guards showLoading and doAccountLogin with null checks. Those guards should only go if statusMsg and params are always set on that path, which I still need to confirm. Tests should confirm that loginState still becomes 1 after the bind-phone popup opens. They should also confirm that the real-name flow still shows "验证中..." before submitRealName, and that each validation failure still focuses its own field and stops.